The wallet's Derivatives (futures) page handles the show/hide-balance eye badly. The tap target and the balance figure it controls are not the main amount, and once balances are hidden the page still shows figures, because its status line carries the equity. On this page, the eye should sit on the main amount, and hiding should leave no figure anywhere on the page. The wallet tests should also confirm two things: the Overview's no-record view stays hidden when a transaction is listed, and the Earn page's status badge shows its picture when there is no staking.

Right now WalletFuturesFragment attaches its eye touch handler (UiUtils.setTouchHandler with FuturesObserver) to binding.valueText. The summary's balanceText alias also points at valueText, and statusDisplay on FutureCombined maps to equity. The existing test matches this: eyeHidesAndShows taps futures.valueText and watches futures.amountValue. That means the tap target and the main figure are different views. The equity bound as the status line is probably what stays readable after hiding. A privacy toggle that leaves a balance in plain sight is broken.

I want the eye handler and the balanceText alias both on amountValue, so the figure the user taps is the one that toggles. I also want the status line to show the currency instead of the equity, so nothing numeric sits in it. The other route would be to mask the equity separately when hidden, but a currency label says what the summary is denominated in and has nothing to hide. That keeps the masking in one place. I still need to check how valueText is populated now that these two aliases no longer point at it.

In the test, I'll switch eyeHidesAndShows to tap and watch amountValue. Then, hidden again, I'll scan every text under the futures root and require that none ends in digits, a dot, and two digits. That pins the whole-page guarantee rather than just one view. While in this test file, I'll add two quiet checks. One asserts that the Overview's noRecordFound root is not shown once the deposit row appears. The other waits until the Earn page's badgeImage is shown with a non-null drawable when nothing is staked.